The classes that react to phone-call state each implement the shared call-state listener under their own method names. The call manager uses foreground/background/ringing, the audio monitor uses PSTN reject/accept/ringing, and the camera handler uses camera start/stop/reset. They no longer line up with the interface or with each other. The callbacks should be named after the telephony states (idle, off-hook, ringing) everywhere, and the meeting-type field should be read under its current name. The goal is for everything to compile again and for the meaning to be clear.

Today `MeetingCallManager` overrides `onForeground`, `onBackground` and `onRinging` and reads `meetingSession.meetingType`. `onForeground` is really the "call went idle" case, where the meeting can resume. `onBackground` and `onRinging` are the off-hook and ringing cases, where it pauses. The listener interface is moving to call-state names, and `CameraHandler` and `AudioDeviceMonitor` adopt the same three names. So the old overrides here would no longer override anything. I map foreground to idle, background to off-hook, and keep ringing as ringing. I also switch the three `meetingType` reads (off-hook, ringing and `hangUp`) to `meetingType2`, which other code such as the video route dialog also reads. I'd rather have one vocabulary across all implementers than keep per-class names behind adapters.

The method bodies stay as they are. The `muted` early return still suppresses everything. For non-PT meetings, a pause still needs a non-null `callStateMarker` whose breakout has not been left. The cast to `MeetMeActivity` still throws `ClassCastException` for any other marker type. Javadoc that still says "same path as onBackground" and the "onRinging" log text will read oddly afterwards and probably want a look. A test should pin down three things. Idle resumes and notifies listeners. Off-hook and ringing pause under exactly the same marker and breakout conditions for non-PT meetings. Nothing happens while muted.